The selfie prompts on the hole view behave backwards. Both the "Selfie Time!!" dialog and the "Selfie Point" dialog only appear when selfie points are turned off for the hole. They should appear only when selfie points are turned on, so players are prompted on the right holes.

Today showSelfieDialog and showSelfieNegativeDialog in HoleViewController3 each build their AlertDialog only when boSelfiePoints equals false. The name of the flag says it is true for holes that award selfie points. So the prompts run on exactly the holes where they make no sense and stay hidden where they should appear. The fix is to flip both guards so the dialogs show when boSelfiePoints is true.

I could instead invert the value where the flag is set. But the flag's meaning is probably relied on elsewhere, so fixing the two guards is the narrower change. I still need to check how boSelfiePoints gets assigned and whether any other caller compensates for the inverted check. If one does, it has to be updated too. A test should confirm that each dialog appears when the flag is true and never when it is false.